RecorderFactory builds each TravelReadinessSyncTask by hand from a shared provider bundle. This repeats construction logic that belongs with the task's own assisted-inject factory, like the other state factories. Building the task should happen in one place, so that changes to its dependencies, such as which state context it takes, need no extra edits here.

Today create takes the ServiceProviders4 bundle and reads six providers from it: travel readiness, upload, log upload, schedulers, state context and event logger. It then calls the TravelReadinessSyncTask constructor with those six values plus the completionListener and mockStates. That copies the constructor's argument list into this class. The bundle also supplies a plain StateContext, while the task probably needs the check-out state context, as DeactivatingStateFactory does. I would rather hold the task's dedicated factory and have create call its get with the listener and the boolean. The argument order and the dependency types then live in one place. Rebuilding the argument list here with different provider types would only keep the duplication.

Behaviour should match the old code. Each call still fetches every provider fresh and returns a new task, and the boolean is passed through unchanged, even though the factory names it requireNetwork. Every place that constructs RecorderFactory must now pass the new factory instead of ServiceProviders4. Whether anything else still uses that bundle needs a look. A test should check that create forwards the same listener and flag and returns a task built from the factory's providers.